In the location-returns consumer, and in its sibling consumers, local variables carry generic names such as `bool`, even though the null check already labels the value "hasReturns". This makes the routing call hard to read. Locals should be named for what they hold, with no change in behavior.

Right now `accept` casts the incoming object to a `kotlin.Pair`, unboxes the first element into `booleanValue`, and casts the second element into a local called `bool`. It null-checks that local with the label "hasReturns" and passes it to `routeLocationUpdate` along with `this.location`, `true` and `false`. The name `bool` says nothing, and the reader has to map it to the check's label by hand. I'll rename it `hasReturns` so the variable matches the label the check already uses. This is a rename only: the cast, the null check string, the argument order and the two boolean flags stay exactly as they are.

The same generic naming appears in `ReturnsConsumer` and `ReturnsLocationConsumer`, which get the same rename. `DriverAvailabilityConsumer` gets `isAvailable`. In `NewTripLocationErrorConsumer`, the parameter `th` becomes `throwable`. I'll leave `booleanValue` alone for now. No new behavior needs testing. Existing routing tests, if there are any, should still pass unchanged, since the arguments given to `routeLocationUpdate` are the same.